The main screen's navigation callback does not build against the libraries the app actually ships. It imports navigation, message, binding and helper types from packages that don't exist. It reads deeplink and event fields that the models expose only through getters. Its menu-badge branch reaches into Material's private internals. I want it to compile against AndroidX Navigation and the real model, binding and reward APIs. Every deeplink, achievement and reward path must behave as before. Any part that can't be expressed through reachable APIs should fail loudly rather than stay silently broken.

Today `MainNavigationLambda` dispatches on `kind`. Kind 0 takes a message resource. Kind 1 routes a `Deeplink` through a chain of instanceof checks to a `NavController`. Kind 2 adds or removes a badge on the bottom menu item 2131361845. Kind 3 opens the badge dialog for a `GainedAchievementEvent` unless the current destination is 2131361849. Kind 4 starts the reward animation. The code gets its controller from `NavigationUtils.findNavController` and reads a destination's `id` field directly. It also reads public fields such as `categoryDeeplink.subCategory`, `erpId`, `token`, `partnerData` and `gainedAchievementEvent.unlocked`. None of these line up with what the project actually has.

The fix for kinds 0, 1, 3 and 4 is mostly mechanical, but each accessor needs care because some names don't match one to one. The controller types come from `androidx.navigation`, and lookup goes through `NavigationHost.findNavController`. `NavHelper` comes from `app.routing`, `Unit` from `kotlin`, and `ConnectionStatusBinding` from `databinding`. `MessageResource` moves to `navigation`.

On the deeplinks, the category's sub-category is `getSortingMode()` and the partner data is `getCreditorNumber()`. The my-auctions tab is `getType().getDestinationId()`, a nullable `Integer`, so the existing null check still decides whether a second navigate happens.

On the achievement event, the fields become `seen`, `achieved`, `id`, `animation` and `points`. I have to keep them in the Badge constructor's order: `seen` feeds unlocked and `achieved` feeds highlighted. Swapping those two would compile and silently misrender the dialog.

On the reward, `show` becomes `startReward`, with `hideReward::invoke` passed as the callback.

The unknown-deeplink throw changes to `A0.d_2(0)`. That name is unclear, so I should confirm it is the right exception type. The unknown-deeplink path still throws before `deeplinkPending` is cleared, just as it does now.

Kind 2 is the hard part. It relies on the menu view's private `itemViews` and `badges` map, on the badge drawable's `state` and shape `background`, and on the resources cache. None of these are reachable under those names. Reflection into private fields would be fragile and tied to one library version. Rewriting the branch against a public badge API probably belongs in its own change with its own review. So I move the branch verbatim into a separate class kept out of the build, which preserves its exact behaviour for later. In this file, kind 2 throws an `IllegalStateException` naming where the branch went. I update the class comment so the behavioural gap is documented.

That throw is a real behaviour change. Any caller that dispatches a `ToggleEvent` with kind 2 now gets an exception instead of a badge toggle. I still need to check where kind-2 instances are created, probably in the activity's observers, and make sure none are registered, or that they are removed with this change. With the branch gone, the shared `itemView` and `index` locals also go away.

Other files move in step. `MainNavigationListener` switches to `NavController.OnDestinationChangedListener` and `getId()`. `EntryPointHolder` now returns `AuctionDetailArgs` as `NavDirections` and uses a defaults bitmask: 2 nulls the supplier, 4 nulls the product id, and 8 substitutes `SalesMethod.AUCTION`.

That bitmask matters for the call sites here:
- The direct deal passes 6, so it keeps `DIRECT_SALES_DEAL`.
- The product deeplink passes 14, so it becomes an auction with no supplier.
- The preview passes 12, so it keeps its supplier id.

Tests should pin down each of these:
- The three auction-detail argument sets.
- The my-auctions path with and without a tab destination.
- The achievement field mapping, especially unlocked versus highlighted.
- The skip on destination 2131361849, and that a null current destination still shows the dialog.
- That an unhandled deeplink still throws.
- That kind 2 now throws `IllegalStateException`.